Two problems in the database class need fixing. When the database directory cannot be listed during log cleanup, the method returns early and never releases its managers. On read-only media, a missing database file is looked up under the home directory and then opened read-write. The managers should be released on that early exit, and the fallback file should be opened read-only like every other file.

In the cleanup path, fileUtil.list(dir, filenameFilter) can return null when the directory cannot be listed. The method then returns right away, and its own comment admits that the managers are not released. Leaving the logs in place is fine, but keeping the managers held probably blocks later use or shutdown. I call releaseManagers() just before that return, keep the return, and update the comment. It still needs a check that the normal path later in the method releases them the same way, so nothing is released twice.

In the open path, modestr is already "r" whenever readOnlyMedia is set. The fallback to fileLocator.locate("DB", "database.home") then overwrites it with "rw". That contradicts the read-only media condition it sits under, so I set it to "r". Tests should check that managers are released when listing returns null, and that the fallback file opens in "r" mode.